The shared view and context helpers such as getDrawableSafe, isPhone and isTablet are imported from a flat util package, and the device checks are called as functions. The EPG init screen should use the app-scoped utility package and property-style device checks, in line with the other callers being migrated.

EpgInitFragment works out whether it runs on a desktop-class device by calling isPhone(context) and isTablet(context), which come from the flat util package. It then passes that flag and the channel count to EpgRules.getType to choose where to navigate. The helpers are moving into app.util. isPhone and isTablet probably become extension properties on Context, since another caller already switches from view.context.isTablet() to view.context.isTablet. The old function-call form will likely stop compiling here, so I repoint the three imports to app.util and rewrite the check as !context.isPhone && !context.isTablet.

The logic has to stay the same. Desktop still means neither phone nor tablet, and the EpgRules branching is untouched. I should check that context is non-null where it is read, because the old calls took it as an argument while a property access needs a receiver. Other callers are being moved the same way. A test should confirm that phone, tablet and neither-device cases still lead to the same EpgRules type and destination.